The forwarding executor base class, ForwardingListeningScheduledExecutor, is typed against opaque local names: it implements te1, and its methods return xe1 and qf1 futures. It also exposes a graceful-shutdown shortcut named n1 that delegates to I1. Because of this it cannot be handed to code that expects a standard Netty event executor group. Callers also have to know these unclear names to use it. The class should present the ordinary Netty executor-group contract, with Netty future types and the usual shutdownGracefully naming, so it fits with the surrounding scheduler and executor types that are moving to Netty.

Today the class implements te1, and every scheduling and submit method simply forwards to next(). The return types are qf1 for the schedule variants and xe1 for submit. The no-argument n1() always calls I1(2L, 15L, TimeUnit.SECONDS). The class Javadoc says only n1, shutdown and shutdownNow are handled locally. The related TaskScheduler interface now declares Netty Future, ScheduledFuture and EventExecutor types. SingleThreadExecutor now extends SingleThreadEventExecutor and takes an EventExecutorGroup parent. Because of this, the forwarder's te1, xe1 and qf1 signatures no longer line up with the rest of the hierarchy.

I'll make the class implement io.netty.util.concurrent.EventExecutorGroup. The schedule methods will return ScheduledFuture and the submit methods will return io.netty.util.concurrent.Future. n1 becomes shutdownGracefully() and calls the three-argument shutdownGracefully with the same 2 and 15 second values, so the quiet period and timeout stay unchanged. I fully qualify Future because the file already imports java.util.concurrent.Future, and the two would clash. I considered keeping the old interface and adding adapter methods, but the covariant returns from next() would then need wrapping everywhere. Moving the whole contract is simpler and matches what the other files already do.

Other pieces need checking. Any concrete subclass that overrode I1 probably now has to override shutdownGracefully(long, long, TimeUnit). next() must return something whose schedule and submit methods yield Netty futures, or these forwards won't compile. The deprecated shutdown and shutdownNow overrides appear to stay as they are. The class Javadoc still mentions n1 and should be reworded. Callers of n1 or I1 elsewhere will need updating, and the PromiseAggregator and TaskExecutor changes are part of the same move.

Tests should confirm two things. First, calling shutdownGracefully() with no arguments reaches the three-argument form with 2, 15 and SECONDS. Second, each schedule and submit call passes its arguments unchanged to next() and returns the future that next() produced.